In Session, postOfferUpgrade takes two string parameters named item and item1. The names say nothing about what each value is, and swapping them silently changes the upgrade request. Give the parameters names that make their meaning and order clear to callers, without changing behavior.

Today postOfferUpgrade passes item and then item1 straight to UpgradeOfferRequest.createUpgradeOfferRequest. It then serializes the request with Gson into a JSONObject. A comment already warns that the order matters, but nothing in the signature says which value is which. Going by how createUpgradeOfferRequest is used, the first is the offer code and the second is the quotation ID. So I rename them offerCode and quotationId and update the comment to match. The same kind of renaming is going on elsewhere, for example the cgauData names in WSLibrary becoming crcDataResponse and crcData.

Another fix would be a small value type or builder to prevent mix-ups. That is heavier than needed, because positional Strings stay the same for every caller. Java parameter names don't affect call sites, so no callers need to change. Still, I should check that each caller actually passes the offer code first and not the quotation ID, since the new names could expose an existing swap. A test can pin this down: build the request through postOfferUpgrade and assert which field of the resulting upgrade request holds the offer code and which holds the quotation ID.